Coroutine scopes across the weather UI are typed with the opaque alias n7.y_2, and launches go through the unclear n7.a0_2.y helper with magic arguments. Use the standard kotlinx.coroutines CoroutineScope type throughout, so the code is readable and checked against the real coroutine API.

DailyListBuilder keeps its scope in a field typed n7.y_2 and takes it in its constructor under that type. Other classes do the same: ManageContent, PlaceListItem and LoadForecastAction, while ActionTask takes it in its constructor under that type. Some call sites already cast the same value to kotlinx.coroutines.CoroutineScope inside lambdas, so the two types are treated as interchangeable. Keeping the alias hides what the field is. I switch the field and the constructor parameter to CoroutineScope and leave the other parameters as they are. The construction sites pass the same scope objects, so probably only the declared type changes for them, but I still need to check each caller compiles.

In the other classes I also replace the n7.a0_2.y calls with BuildersKt.launch, passing EmptyCoroutineContext and an explicit start mode. The trailing 3 appears to mean both defaults, so it maps to DEFAULT. The UNDISPATCHED call must stay UNDISPATCHED. The point of that call is that the block runs on the calling thread until its first suspension, before the branch returns. A test should check that list items launched from this builder still run on the given scope. It should also check that the undispatched transition block runs before that branch returns.